In the open-record list, a draw whose time falls exactly on midnight gets the wrong day label. A record at exactly 00:00 today shows as "yesterday", and one at exactly 00:00 yesterday shows as a MM/dd date. Midnight belongs to the day it begins, so these records should read "today" and "yesterday". Users should see consistent day labels for every record.

formatDate normalizes a7 to milliseconds when it looks like seconds. It clears hour through millisecond on a Calendar to get the start of today, stored as todayEnd. It then steps back a day and stores that as yesterdayEnd. The checks use strict greater-than, so a timestamp equal to todayEnd fails the first test and lands in yesterday. One equal to yesterdayEnd drops through to dateFormat. The comment even states that exact midnight falls into the earlier day. That is the bug: those boundaries are the first instant of each day, not the last instant of the day before.

The fix is to make both comparisons inclusive, so each day's range runs from its midnight up to the next day's midnight. I'll reword the Javadoc from "after" to "from" and drop the sentence about strict comparison. The names todayEnd and yesterdayEnd are a little misleading, but I'll keep them to limit the change. A test should pin exact midnight today to "today", exact midnight yesterday to "yesterday", and one millisecond before yesterday's midnight to the MM/dd format. The same boundaries should also hold for a timestamp given in seconds.